The network repositories each build their Retrofit service differently. HomeSettingRepository calls getRetrofit(baseUrl) followed by an unclear `.b(...)` call, and other repositories use createRetrofit with baseUrl or getRetrofit with DEFAULT_SERVER. The threading helpers are also split by return type. I want every SecondaryServer and TertiaryServer repository to get its service from one shared place on the base class, and to use one scheduler helper that works for both Single and Completable. This stops repositories from drifting onto different servers or clients and makes new repositories simpler to write.

Right now HomeSettingRepository creates homeSettingService by calling getRetrofit(baseUrl) and then `.b(HomeSettingService::class.java)`. That form is unclear, and it is not how the other repositories create their services. Its Single calls end in networkSchedulersSingle and its Completable calls end in networkSchedulersCompletable. Across the codebase the service creation takes several forms. Some repositories use getRetrofit(baseUrl), some use SecondaryServer.createRetrofit(SecondaryServer.baseUrl) or TertiaryServer.createRetrofit(TertiaryServer.baseUrl), and MenuPanelRepository uses getRetrofit(DEFAULT_SERVER). So which server and client a repository talks to depends on which variant its author copied.

I'll have each repository call `retrofit.create(...)` on a property it inherits from its server base class. That puts the choice of base URL and client in SecondaryServer and TertiaryServer, not in each subclass. I could pick one of the existing static factories and use it everywhere, but the call sites would still pass a base URL themselves. For the scheduler I'll switch every call to a single overloaded networkScheduler extension in the ui2 package. The Single methods (getAllPopularUtterances, getHomeCard, getHomeCardWeather) and the Completable methods (actionHomeCard, hideSolutionCard, deleteAppCard) then read the same way. The overload has to keep each return type. A Completable must not turn into a Single.

The edge case is when the service gets built. TextCommandRepository's comment says the service is created once at construction, and I still need to check whether the inherited retrofit is per instance or shared, and whether it reads the current server info. MenuPanelRepository still calls networkSchedulersSingle in its function form, so that name needs checking before the old helpers are deleted. Tests should check that each method's return type is unchanged and that it subscribes on the network scheduler. They should also confirm that every repository gets its service through the inherited retrofit, which comes from its base class.